The oral calculation list screen can crash when the remembered unit selection no longer fits the unit list, for example after the list reloads shorter or empty. Opening or refreshing the screen in that state should not fail. When the saved position is out of range, the selection should fall back to the first unit, and an empty list should simply show no values.

The unit strip is built with a horizontal CustomLayoutManager, and selectPos is passed to unitAdapter.setSelectedPosition without any check. bindValueList then calls unitList.get(pos) directly. Its comment says the caller must supply a valid index, but nothing enforces that. If selectPos carries over from an earlier, longer list, or the new list is empty, the get throws and the screen crashes. The loop over getCatalogDetailsList would also fail if the bean were missing.

I want two guards. Where the unit list is set up, I reset selectPos to 0 when it is at or beyond unitList.size(), so the highlight and the value list agree on the first unit. That alone does not cover an empty list, because 0 is still out of range there. So bindValueList also has to tolerate a bad index. It takes a null bean when pos is not below the list size, and the detail loop only runs when the bean is non-null. The result is an empty detailList, and the adapter shows nothing. I'm not clamping inside bindValueList, because the selection state belongs with the caller. The comment there should say that an out-of-range position gives an empty list.

Tests should check that a stale selectPos larger than a new list resets to 0 and shows that unit's details. An empty unit list should produce an empty value list with no exception.